The margin listener that pads views by the system bar insets is built on in-house inset types: a listener interface, an insets state wrapper and an insets value class. It reads the insets through a raw type mask of 7. It should plug into the standard AndroidX window-insets callback instead, so views can register it directly, and the base-plus-inset margin behaviour must stay the same.

InsetsMarginListener implements InsetsListener. Its onApplyInsets gets a WindowInsetsState and reaches into insets.impl.getInsets(7) for an InsetValues. It then sets each margin to the matching padding field plus that inset's side and leaves the top margin alone. The magic 7 is unclear to a reader, and the custom interface cannot be handed to ViewCompat's insets listener. I'll implement androidx.core's OnApplyWindowInsetsListener, override onApplyWindowInsets taking and returning WindowInsetsCompat, and query insets.getInsets(WindowInsetsCompat.Type.systemBars()) for a androidx.core.graphics.Insets. I pick the named systemBars() type over another raw mask so the intent reads clearly. I assume it covers the same bars the 7 did, which is worth checking.

The margin arithmetic and the MarginLayoutParams cast stay as they are. The cast still throws if the view's params are not margin params. Whatever returns from the method further down needs a look so it hands back a WindowInsetsCompat. Call sites that register this listener through the old interface probably need to switch to ViewCompat.setOnApplyWindowInsetsListener. A test should pin that a base of 16 and a 24 inset give a margin of 40 on each handled side, with the top margin untouched.